Results and modes from the user-input provider are compared as raw integers across the codebase: -1 for cancel, 0 for OK/yes, 1 for no, 2 for timeout, and also 2 and 0 for the dialog modes. Comments have to explain what each number means. Readers misread them easily, and 2 means two different things. Callers should use named values instead.

In UserInteractionAction, the result of getInput is checked against -1 to mean cancel and against 2 to mean timed out. Either case writes an error to the console, sets the iteration status to FAILED and returns the task's fail action. Any other value counts as a chosen option. The comment above these checks decodes the numbers, and it calls the status "2" when the code sets Status.FAILED. I'll replace the literals with named constants on InputProvider (CANCEL_OPTION, TIMEOUT_OPTION, and OK_OPTION and NO_OPTION for the others) and fix the comment. The values themselves stay the same, so behaviour doesn't change.

The constants belong on InputProvider rather than on this class. The same codes appear in TagMapper, CursorMapper, AbstractDataSourcePanel, RunProfileTargetDecorator, TestDataLookupAction and UserInteractionPanel. Mode arguments (OK_CANCEL_MODE, YES_NO_CANCEL_MODE) need names too, because 2 as a mode and 2 as a timeout result collide. All of them should be compile-time constants so the switch cases still compile. A test should confirm that CANCEL_OPTION and TIMEOUT_OPTION each still send the action to the fail path with status FAILED.